The team list fragment talks to Dexter, EasyRecyclerView, the support AlertDialog builder and the RxBus observables through single-letter or unclear names such as a(...), b(...), h(), k(), e(position) and types like com.karumi.dexter.k. Nobody can tell what these calls do, the class comment has to explain which a(...) overload is which, and the code probably does not build against the libraries' published APIs. The screen should use each library's public, documented names with unchanged behaviour. The view callback that only dismisses the loading dialog should also get a name that says so; today it is called openCreateTeam.

Right now the fragment implements com.karumi.dexter.listener.b.a_2 and has three overloads all named a(...), told apart only by parameter types. The class comment has to say which one is granted, which denied and which rationale. The list setup, the adapter and the RxBus subscriptions work the same way. teamsView.a(...) takes a com.jude.easyrecyclerview.b.a_2. The adapter exposes a(...), e(position), k() and h(). The events are hooked up with .b(...). Both dialogs are built through android.support.v7.app.b_2.a_2 with chained a/b/c calls. These names are unclear and do not match what the libraries publish, so the file is hard to follow and probably does not compile against the real artifacts.

My plan is to map each call to the library's public name by what it does where it is used, not to add any wrapper layer. A wrapper would just hide the same unclear calls one level down. The listener becomes PermissionListener. Its overloads become onPermissionGranted (this one opens uf://qrcode), onPermissionDenied (this one shows the denied dialog) and onPermissionRationaleShouldBeShown, with PermissionGrantedResponse, PermissionDeniedResponse, PermissionRequest and PermissionToken as the parameter types. The permission chain becomes Dexter.withActivity(...).withPermission(CAMERA).withListener(this).check(), which matches the withPermission and withListener calls FeedbackFragment already makes. The divider with a color and three ints becomes DividerDecoration passed to addItemDecoration. The adapter calls become setOnItemClickListener, getItem, getAllData, clear and addAll, and the observable hookup becomes subscribe.

The dialogs need the most care, because the a and b calls there are overloaded by argument. A single string to a(...) is the title and a single string to b(...) is the message. b(text, listener) is the negative button, so "拒绝" and "取消" go there. a(text, listener) is the positive button, so "去设置" and "确定" go there. a(OnDismissListener) is setOnDismissListener, and c() is show(). On the token, b() is cancelPermissionRequest and a() is continuePermissionRequest. That reading matches the existing comment: cancel and dismiss reject the token, confirm continues it. I'll keep the order of the calls exactly as it is, so the behaviour doesn't move, including the dismiss listener that fires after a button press.

The openCreateTeam override only dismisses loadingDialog. Per the click-handler comment, it is what the presenter calls when loadTeamPage(1) resolves. I'll rename it to hideLoading and fix that comment. The method belongs to MyTeamContract.MyTeamView, so the interface and the presenter that calls it have to change with it. I still need to check for any other implementers. The other fragments that use the same libraries, such as the order list, the published-video list and feedback, probably need the same pass so the project builds consistently.

The team-removal handler takes the list from the adapter, removes an item, clears the adapter and then adds the same list back. Its comment notes it relies on that list still holding its items. That logic deserves its own look rather than being changed inside a renaming pass, so I'll keep this change to names only.

A test should pin down the behaviour that the name mapping could break. Tapping a team opens uf://teamdetail with that item's teamId. A granted camera permission opens uf://qrcode, and a denial shows the dialog with "拒绝" as the negative button and "去设置" as the positive one. In the rationale dialog, "确定" continues the token and "取消" cancels it. The list is refilled on refresh and shows empty once the last team is removed. The presenter's first branch dismisses the loading dialog through the renamed callback.